The camera preview's rotation and camera-selection code is hard to follow because of its names. The four orientation states are just numbered 1 to 4, so nobody can tell which device rotation each one is. The "pending rotation" guard is called `flag` and the delayed rotation runnable is called a retry. The method that picks the camera says "back facing" but returns the front camera. The error callback compares against bare numbers. I'd like these named for what they mean so the next person can read the rotation logic without reverse-engineering it. Behaviour must not change.

The preview keeps the device orientation as an int bucket in `lastOrientation`. The listener fills it from the raw sensor angle: 315 to 44 gives 1, 225 to 314 gives 3, 135 to 224 gives 2, and 45 to 134 gives 4. `changeRotation` then turns the bucket into camera degrees, and the Nexus 6P uses its own table. The constants `ORIENTATION_1` to `ORIENTATION_4` only repeat the numbers, so a reader has to cross-check the listener's ranges to find out that 2 means upside down and 4 means turned 90 degrees.

I'll name each constant after the rotation its range stands for: `DEVICE_ROTATION_0`, `DEVICE_ROTATION_180`, `DEVICE_ROTATION_270` and `DEVICE_ROTATION_90`. Each keeps its integer value of 1, 2, 3 or 4, so the switches and the stored `lastOrientation` act exactly as they do now. The listener is a separate class that writes literal numbers today. I'll make the constants package-private so it can use them by name, and I'll reword its bucket comment to match. I'll also update the Nexus 6P comment, which talks about "orientations 1 and 2".

I thought about an enum instead. But `lastOrientation` is an int that the listener writes and the runnable passes to `changeRotation`, so an enum would change the types in three classes for no gain in behaviour. Named int constants give the readability and carry no risk. I'm keeping `changeRotation`'s behaviour for any other value too: degrees stays at 0.

The debounce is the other confusing part. `flag` is set when the listener posts the runnable with a 2000 ms delay, and the runnable clears it after it calls `changeRotation(lastOrientation)`. So it means a rotation is pending, and I'll call it `rotationPending`. The runnable doesn't retry anything; it performs the queued rotation. I'll rename the field `retryTask` to `rotationTask` and update the pause path that calls `handler.removeCallbacks` and its comment. For this pass I'll leave the class name `PreviewRetryTask` as it is. In the listener, I'll rename the parameter `i` and the local `j` to `orientation` and `previousOrientation`, and the constructor's `i` to `rate`.

`findBackFacingCamera` loops over the cameras and takes the first one with `CAMERA_FACING_FRONT`. Its own comment admits the name is wrong. I'll rename it `findFrontFacingCamera`, update its single caller in the open path, and drop the "despite the method name" note. In the error callback, `i == 100` becomes `Camera.CAMERA_ERROR_SERVER_DIED` and the toast's `1` becomes `Toast.LENGTH_LONG`. Those SDK constants have the same values, so nothing changes at runtime, and the parameter becomes `error`. I still need to search the project for any other references to the old field and method names, since a rename that misses one won't compile.

Because nothing should change, tests should pin down the current behaviour. Angles 0, 44, 45, 134, 135, 224, 225, 300, 314 and 315 should land in the expected bucket, with 300 giving `DEVICE_ROTATION_270`. Each bucket should give the same degrees on the Nexus 6P and on other models. Several bucket changes inside the 2 second window should queue only one run, and that run should use the latest `lastOrientation`. Pausing should remove the pending runnable. The front camera should still be chosen when a back camera is listed first.